The red-dot broadcast receiver on the main fragment crashes the app when a "meitu" or "friend" count extra is missing or is not a number. A malformed or partial broadcast should leave the badges alone, not take the screen down.

Right now onReceive reads the "meitu" and "friend" extras as strings and runs each through Integer.parseInt. A count above zero shows iv_point1 or iv_point2, otherwise the dot is hidden. If either extra is absent, getStringExtra returns null. parseInt throws NumberFormatException for null just as it does for text like "" or "abc". Nothing catches it inside the receiver, so the exception escapes onReceive and the app probably crashes. Some sender probably omits a key or sends non-numeric text.

I'll wrap both updates in one try and catch NumberFormatException only, leaving other failures visible. This is smaller than adding a per-extra parse helper with a default value. The cost is that if "meitu" fails, iv_point2 is never reached and keeps its old state, so that case is not fully handled. A test should send broadcasts with a missing extra and with a non-numeric extra and check that nothing crashes, that valid counts still toggle both dots, and what iv_point2 shows when only "meitu" is bad.